The game screen's boolean that records whether the challenge list has finished loading is named `unusedFlag`. That name is wrong, because the flag gates starting the next challenge and the tests wait on it. It should get a name that says what it means, so readers and tests are not misled.

In this observer, both mode branches copy each `GameActiveChallenge` into a `Challenge` and add it through `addChallenge`. Each branch then sets `unusedFlag` on the `GameActivity` to true. The flag is not unused. `GameFirstFragment` reads it to decide between calling `nextChallenge()` and showing a wait message. `GameStartConsumer` sets it once the catalog parses. The Robolectric tests poll it to know the game is ready. I'm renaming the field to `challengesLoaded`, which matches how every one of those callers uses it.

This is a pure rename. Both assignments here keep setting the flag to true at the same points. The field declaration in `GameActivity` and every reader and writer of the field, including the fragment's comment and the tests' `waitFor` lambdas, need the same rename. Any place I miss will fail to compile, so a successful build is the main check. Beyond that, the existing tests that wait on the flag should pass unchanged. No new test is needed.

Alongside this I'm giving clearer names to the load tasks and the callback's `priority` field. I'm also pointing the player loading at `playerDao()`; the tests' `storePlayers` and `startGame` helpers already cast the DAO to `PlayerDaoImpl`. I'll check that nothing else still refers to the old names.